The "done tasks" list leaves out tasks I have already completed once their process instance has finished. It only shows tasks from processes that are still running. I want every task I completed to appear there, whether its process is still running or has ended, so my history is complete.

In findDoneTasks the query is scoped to the current assignee and set with setTaskDone(true), which selects completed tasks. It is also set with setDone(false), which keeps only tasks whose process instance is not done. So as soon as a process ends, my completed tasks in it drop out of the list. Changing that flag to true would be just as wrong, because then only ended processes would show. The right fix is to set it to null so process state is not filtered at all. I still need to confirm that findTasks treats a null done value as "no condition" and not as false.

The test should make user 2 complete two tasks. One is the existing reject. The other is an approve on a task from a process started by user 3, which probably ends that process. The test then asserts that done_tasks returns both task ids. Using containsExactly(ended, taskId) also pins the order: the most recently completed task comes first, which is probably the list's sort order.